The update-prompt tests check an internal container's visibility rather than the controls a user actually sees, so they break whenever the prompt's layout is rearranged and say little about behaviour. They also never check that downloading an update tells the user anything while it runs. The tests should confirm which buttons appear: a forced update offers no OK choice, and an optional update offers OK without the update button. They should also confirm that a finished forced download leaves one notification behind before the installer opens.

Right now the forced-update test asserts that `R.id.btn_layout` is `View.GONE`, and the optional-update test asserts that it is `View.VISIBLE`. That ties both tests to one wrapper view in the prompt's layout. Visibility on a single view also misses the case where the view itself is visible but a parent hides it. The tests then click `R.id.update` in the forced case and `R.id.cancel` in the optional case. So what I really care about is which buttons are on screen.

I'll switch to `isShown()` on the buttons themselves, because it accounts for every ancestor. In the forced case, `R.id.ok` must not be shown. In the optional case, `R.id.ok` must be shown and `R.id.update` must not be. That pins the two modes apart by their visible choices, whatever wraps them. The forced test still presses back and expects `onKeyDown` to consume it, and it still clicks `R.id.update` directly. I should confirm that click still reaches its handler while `R.id.ok` is hidden. Once `View` is no longer referenced, its import goes.

For the download, the test already waits and checks that the APK file at `UtilManager.APKPATH` is non-empty and that an install intent with the package-archive type starts. I'll also get the `NotificationManager` from the activity and assert that its shadow holds exactly one notification. That checks the user saw progress or completion, and that repeated progress updates reuse one notification instead of stacking. Whether the download code really posts a notification needs a look. The assertion fixes the count at exactly one.